Three ad and install problems on the Top Apps screen need fixing.

First, a Facebook native ad usually loads before the user opens Top Apps. It should then appear at the top of the app list, above the server-provided apps, rather than going missing.

Second, tapping Install on an app whose link no installed app can handle shows a "No internet" toast. That is misleading: the network is fine. The toast should say "No app can open this link".

Third, an ad with no cover image should still slide in immediately when the ad button is tapped, instead of never appearing.

The Top Apps test already covers the basic flow. It launches MainActivity on Top Apps, serves two apps from the mock server, and expects two rows, "Notes Pad" and "Old Game". Tapping Install on the first row fires an ACTION_VIEW for the store link, and tapping Install on the second asserts no started activity plus a "No internet" toast. That last expectation captures the bug. The second link fails because nothing resolves it, not because the network is down, so the message has to change to "No app can open this link". The install handler probably needs to tell "no resolver" apart from "no connectivity", and the string resource is probably worth a look too.

For the ad, the realistic order is that FbAdLoadedEvent is already posted sticky before the page exists. The list has to pick up that sticky event when it subscribes and put the ad row at position zero, with the app rows moving down by one. Relying only on a live event arriving after the page opens would miss this common case. So the test posts the sticky event before calling launchOnTopApps. It then waits for three children, checks that the first child's container_ad_choices is shown, and shifts every app-row index by one, including the Install clicks.

The RecyclerView only creates children for rows that fit on screen. With an ad row on top, the default test screen may not be tall enough to lay out all three rows, and the count would stall short of three. Adding @Config(qualifiers = "h800dp") to just this test gives it a taller screen without changing the configuration of the other tests.

For the sliding frame ad, the existing test opens the ad, checks that a click before the delay keeps it up, then waits 2500 and dismisses it. I extend that to assert the frame is actually empty after dismissal. Then the test posts a second sticky FbAdLoadedEvent built from a bare NativeAd(activity, "x"), which has no cover image, and taps ad_button. I expect the slide-in code probably waits on a cover-image load that never happens for such an ad, so nothing shows. The wanted behaviour is to slide in at once when there is no image. The test pins this down with ll_parent being shown right after an idle, then dismisses it the same way as before so teardown stays clean.

Edge cases to keep in mind: re-posting a sticky ad after a dismissal must not leave the old view stacked in frameAd. The ad row must not break index-based click handling for the app rows, so the install click has to use the app at its adapter position minus the header. Other suites, such as the anti-mining and problem-screen tests, are changing alongside this one, but the Top Apps assertions only need these three behaviours fixed.